The generated factory that builds RefreshNonAuthDataUseCase, together with its sibling factories in the dependency-injection layer, is written against two types whose names, cl.a_2 and Tj.d_2, say nothing about their role. Anyone reading the thirteen constructor parameters, the matching fields or the create() method has to guess that these are injection providers and a factory contract. I want these factories to speak the standard dagger and javax.inject vocabulary, consistently with the rest of the layer, so the wiring is readable and reviewable. Construction order and runtime behaviour must not change.

ProcessorProviderFactory holds thirteen fields, sourceProvider through errorProvider, all typed as the raw cl.a_2. It fills them in the constructor in a fixed order, and the static create() passes the same thirteen arguments through in that same order. The class itself implements Tj.d_2 by its fully qualified name. The class comment says each provider is matched to what it yields by position: sourceProvider yields ConferenceTopicRefreshUseCase, loggerProvider RefreshTrackUseCase, errorProvider RemoteTimezoneRepository. The constructor comment warns that because every parameter has one type, a shifted argument compiles and fails only later at a cast in get().

The problem is readability, not behaviour. a_2 and d_2 are unclear names. From the way they are used, a_2 is probably the injection provider that get() is called on, and d_2 is probably the factory interface. The sibling factories I am touching alongside this one confirm the mapping. ConferenceTopicDataModule's factory moves from a_2<x_2> to Provider<Retrofit> and from d_2 to Factory<ConferenceTopicApi>. StartChatWithBlockCheckUseCase_Factory, ChatChannelFormatter_Factory and ScreenDependenciesFactory make the same swap. So I take cl.a_2 to be javax.inject.Provider and Tj.d_2 to be dagger.internal.Factory.

The approach is a straight type rename. I replace the cl.a_2 import with javax.inject.Provider, retype every field and every parameter of both the constructor and create(), and make the class implement dagger.internal.Factory. ScreenDependenciesFactory keeps that one reference fully qualified, and I do the same here so the two files read alike. I also update the constructor comment so it names Provider rather than a_2. I am not adding generic parameters here, even though ChatChannelFormatter_Factory uses Provider<Context>. This class and ScreenDependenciesFactory are raw today, and typing thirteen providers would mean touching get() and its casts. That goes beyond a rename. The positional-ordering risk the comments describe stays as it is. Fixing it is a separate piece of work and not part of this task.

Edge cases are mostly about consistency. The parameter order in the constructor and in create() must stay exactly as it is, because nothing else guards it. The get() body should need no edits if it only calls get() on the fields, but I still need to look at it to confirm. Every caller of ProcessorProviderFactory.create() or the constructor must now supply Provider instances. Those call sites probably get converted alongside the other factories, and I need to check each of them compiles. Any leftover import of cl.a_2 or reference to Tj in this file has to go, otherwise the file mixes both vocabularies.

A test should build the factory through create() with thirteen providers, each yielding an instance of the type its position expects. It should then check that get() returns a RefreshNonAuthDataUseCase, and that a second get() returns a different instance, since a new one is built on every call. A second check can build it through the constructor with the same providers and expect the same result. This pins down that the two entry points still agree on argument order.